On the register screen, the birthplace/current city never fills in from location, because requesting location does nothing at all. It should fill in the user's current city. If location services are off, the user should be sent to settings instead. The tag adapter should also get a non-null context.

Right now requestLocation is an empty body, so whatever calls it gets no city, and userBasicInfoBO.city and mViewModel.birthPlace stay unset. The locationHelper already exists and is built in initView from requireActivity(). It should ask isLocationEnable() first. When that isn't true, including when the helper is null, I return toSetting(). The comment notes that onActivityResult retries when the user comes back, which I still need to confirm. Otherwise getCurrentCity's callback writes the city into userBasicInfoBO and posts it to birthPlace. I use postValue because the callback may not arrive on the main thread.

Separately, FlowTagAdapter is given context, which is nullable. Switching to requireContext() gives it a non-null Context. A test should check three things: with location disabled, the settings path is taken and no city is written; with location enabled, the returned city reaches both fields; and a null helper leads to toSetting rather than a crash.